The Drive authorization request builds its scope and AuthorizationRequest through internal constructors and an opaque precondition helper, passing a long list of positional nulls and falses. It should use the public API so the drive.file-only request stays readable and keeps working across library updates.

Right now the deferred launcher makes the drive.file Scope with a two-argument constructor whose second argument, 1, has no clear meaning. It then checks the list is not empty through O.s.a and builds AuthorizationRequest positionally with nine arguments, mostly null or false. That ties this code to internal constructor shapes, and it reads poorly. Other files are moving from app-local wrappers to kotlin and kotlinx types, so this call should use the published API too. I'll create the Scope from the URL string alone and build the request with AuthorizationRequest.builder().setRequestedScopes(scopes).build().

I'm dropping the explicit empty check because the list is a fixed single element. I'm assuming the builder probably enforces the non-empty rule itself; I should confirm that. The aux GoogleSignInResult, the SignInCallback with DriveCallback kind 3, and the main-thread listeners stay as they are. A test should show that authorize is called with exactly the drive.file scope and that success and failure still reach their handlers.